The shared string and view helpers in com.google.common.base have unreadable names like u5d9_2.ˋ, so call sites such as the help-centre link in SpslFollowFragmentHandler are hard to read and review. Give the class and its methods descriptive names, and keep behaviour unchanged.

In SpslFollowFragmentHandler, case 5 builds the help-centre article URL. It calls u5d9_2.ˋ with a StringBuilder holding the support base and the path "/articles/13546262797071", then passes the result to AppUtils.openWebviewWithTitle with the HelpCenter title. The helper's name says nothing about what it does. At the call sites it seems to put a language segment between the base and the path, so I am naming it appendLanguagePath. The class becomes UiHelpers. Its other methods get names that match how callers use them: buildFlagIntent, appendResStringAndChar, appendAndShow, appendCharAndShow and appendTwoAndShow.

I am renaming the helpers rather than inlining their logic into each caller, because many files share them. Renaming keeps one implementation, so behaviour cannot drift between call sites. This is a pure rename, so every caller in Java and Kotlin must move in the same pass, including import lines, or the build breaks. A test should pin down that appendLanguagePath returns the same URL for a fixed base, path and locale as before.